The reply checker for CyberLock Blue commands identifies command bytes and confirm statuses only by bare numbers (1, 80–86, 36, 32, 0, 2). A reader can't tell which case handles which command without cross-referencing the protocol tables. A mistyped value would also go unnoticed, and the checker can drift from the rest of the code that uses named command codes. Please make the checker, and the smart-packet request it builds, refer to commands and confirm statuses by their protocol names. Every acceptance rule and every returned result string must stay exactly as it is now.

Today `CyberLockBlueCommands` switches on `head.Cmd` using raw integers. Case 1 compares only the command byte. Cases 82 and 83 require a reply with Cmd 32, Status 0 and LastCmd echoing the sent command. Case 84 requires Cmd 32 and a matching LastCmd, then maps Status 0 to success and 2 to "CMD_NOT_SUPPORTED". Case 80 additionally compares pointers and params. Case 85 requires Cmd 32, checks the Param2 sequence number, then maps status the same way as 84. Case 36 compares LastCmd against the sent Status. Case 86 checks the echoed Pointer1 against the data length. The request builder further down constructs `new WebHeadType(85)`. All of these numbers are protocol identifiers that the project probably already names in `WFKCommandCodes` and `WFKCmdConfirmStatus`.

The problem is only readability and consistency. The comments explain what some rules do, but nothing in the code says that 32 is the confirm reply or that 85 is the smart packet. I want each literal replaced by its named constant: `cWFKSyncServer`, `cWFKSendScriptPacket`, `cWFKRecvScriptPacket`, `cWFKEchoTest`, `cWFKWriteFile`, `cWFKSmartPacket`, `cWFKKeyPortCmd`, `cWFKStreamTest` and `cWFKConfirm` for commands, and `cWCSCmdOK` and `cWCSCmdNotSupport` for confirm statuses. The `WebHeadType` construction for the smart packet should use the same constant so the sender and the checker visibly refer to the same command.

I could instead add local constants in this class or a lookup map. That would duplicate definitions the protocol classes probably already own, and a map can't serve as a switch label anyway. Using the shared constants directly keeps one source of truth.

There is one compile-time constraint. Java case labels must be constant expressions, so I need to confirm that the fields in `WFKCommandCodes` and `WFKCmdConfirmStatus` are `static final` primitives with literal initializers. Their types must also fit `head.Cmd` and `recvHead.Status`. More importantly, I have to check each constant's value against the number it replaces: 1, 82, 83, 84, 80, 85, 36, 86 and 32 for commands, and 0 and 2 for statuses. A single mismatch would silently change which rule applies.

One numeric comparison stays as it is on purpose. In the key-port case, `recvHead.Status != 0` feeds `legacy_key.KeyAccessErrorToStr`. That status is a key-access error code, not a confirm status, so writing `cWCSCmdOK` there would be misleading. The `"CMD_FAIL_0x"` hex formatting of unknown statuses and the default branch that throws for unlisted commands also keep their behaviour. No other file needs to change as long as the constants already exist with the right values.

For testing, the goal is to show behaviour is unchanged. For each listed command, I would check a correct confirm reply returns null and a wrong reply Cmd returns "FAIL". For 84 and 85, status 2 should give "CMD_NOT_SUPPORTED" and another status its hex "CMD_FAIL_0x" string. A wrong Param2 on 85 should give "SEQNUM_MISMATCH". A 36 reply should be accepted only when LastCmd equals the sent Status. An 86 reply should be accepted only when Pointer1 equals the data length, with 0 for null data. I would also assert that the smart-packet request header carries the same Cmd value as before.